The main-tab fragment contracts in the main fragment package now go by PrimaryFragmentCallback (the bottom-tab click hook, onTabBottomClick) and PrimaryFragmentCallback2 (onSetAsPrimaryFragment and onUnsetAsPrimaryFragment). The old PrimaryFragmentListener and PrimaryFragment names should no longer be used. The follow tab's host fragment and its gossip feed page still implement and check for the old names, so they have to move over. Nothing visible may change: the current follow page must still be told when it becomes or stops being primary, and must still get bottom-tab clicks.

FollowMainFragment hosts two feed tabs in a view pager. It implements the two main-tab contracts so the main screen can drive it, and it forwards every event to whichever child page is current. When it is set as primary, it tells the current child through onSetAsPrimaryFragment and then resets the pager to the default tab. When it is unset, it calls onUnsetAsPrimaryFragment on the current child. A bottom-tab click goes to the child's onTabBottomClick. Each forward first checks that mFollowPagerAdapter is not null and then does an instanceof check against the contract. The adapter's primary-item hook also uses the same set/unset contract, so that swiping between pages moves the primary state from the old page to the new one.

The need here is a naming one. The two contracts now carry the names PrimaryFragmentCallback, which holds the bottom-click hook, and PrimaryFragmentCallback2, which holds set and unset. This file still imports, implements and casts to PrimaryFragmentListener and PrimaryFragment. It has to move to the new names, along with every other implementer. GossipFeedFragment is one of them, and it needs the same swap in its imports and implements clause.

I am doing a straight rename of the types and leaving the method names alone. onSetAsPrimaryFragment, onUnsetAsPrimaryFragment and onTabBottomClick stay exactly as they are, so no bodies change. I also keep the two contracts separate rather than merging them into one interface. The code already checks them independently: set and unset check one type, the bottom click checks the other. A child could implement only one of them, and merging would change which children receive which events.

The risk I care about is the instanceof checks. These dispatches fail silently. If any child page or host still implements only the old type, the compiler will not complain about the check; that page just stops getting the event. So I have to find every implementer of the old names across the project, not only the two I know about, and probably delete the old interfaces so that any leftover use fails to compile.

The control flow inside this file stays the same. If the pager is not set up yet, there is no adapter and the event is dropped. In the adapter, calling it again with the same page does nothing. On a real page change, the old page is unset before currentFragmentRef moves and the new page is set. The null check on oldFragment stays. When becoming primary, the child is still notified before the pager resets to the default tab.

A test should put a stub child that implements both new contracts into the pager. It should check that setting the host as primary reaches the current child once, that unsetting reaches it once, and that a bottom-tab click calls onTabBottomClick. It should also check that switching pages calls unset on the old child before set on the new one, and that selecting the same page again calls neither. One more test belongs at the edge: with no adapter yet, the host should take all three events without error. Beyond tests, the build itself is the best guard that no reference to the old names is left.